In the auction bid dialog, clearing the amount field, or typing something that isn't a number after the currency symbol, and then submitting crashes the app. A bad amount should instead be refused like any other invalid amount, with the dialog kept open and no bid sent.

Today the click handler drops the first character of the bid field as the currency prefix. It passes the rest straight to Double.valueOf. An empty field makes substring(1, …) throw an IndexOutOfBoundsException. Something like "£" alone or "£abc" makes Double.valueOf throw a NumberFormatException. Neither is caught, so the click crashes. I want those two exceptions caught and turned into a null mBiddingAmount. The existing check then only passes when the amount is non-null and validateAmount accepts it.

This keeps the bad-input path on the same branch that an out-of-range amount already takes. It probably shows the same "Enter an amount less than …" toast. I would rather do this than add a separate empty-field check, because one check could not cover every non-numeric leftover. A test should clear the field and submit. It should then check that the toast text matches, that the dialog with "Continue" is still showing, and that the server records no bid.